When an existing user edits their profile photos and the process dies while the camera is in front, the restored photo screen fills the new-user registration data instead of the profile-edit data. The captured photo then does not land in the profile being edited. Also, after a capture has finished, a later recreation such as a rotation brings back the old saved state and discards the new photo. Both cases should keep the photo the user just took.

When the photo screen is rebuilt, probably after the take-photo flag has been checked, it restores `fromNewUser` and `imageIndex` from prefs. Between those two, it always writes `PrefUtil.readUserInfoObj` into `CTApp.userinfo`. For an existing user the screen works on `userinfo_setting`, and in a fresh process that field can still be null. So the camera result either goes nowhere or hits a null. The fix is to send the restored object to `userinfo` or `userinfo_setting` depending on the restored `fromNewUser`. That matches the distinction the rest of the screen already makes. RegisterTwoActivity has the same restore step and needs the same split.

The second problem is that the take-photo flag stays set after the result arrives. Any later recreation reloads the object saved before the capture and overwrites the photo just stored. Here the capture ends in `onActivityResult`, so I clear the flag there, at the top and for every result, cancelled ones included. RegisterTwoActivity differs because a successful camera result (request 2) goes on to cropping. That screen must keep the flag in that one case and clear it otherwise. While I am in the gallery branch, I hold the stream from `openInputStream` and close it after `toByteArray`. The test should save instance state with the camera open, clear both app fields, rebuild the screen, and deliver the result. It should then check that the photo lands in `userinfo_setting` at the chosen slot, that other slots are intact, and that a following `recreate()` keeps it.